On high-density screens, text and sizes scaled by the shared activity base come out far too large, roughly double on an xhdpi phone. Scaling should depend only on how wide the screen is in dp compared with the 320 dp the layouts target, not on pixel density.

Right now `normalizedToScreen` multiplies a size by `widthPixels / BASE_SCREEN_WIDTH`. The sizes passed in probably already carry density, since an sp value resolves to pixels first. So on a 360 dp xhdpi screen (720 px) the factor is 2.25 instead of 1.125, and density gets applied twice. The comment also says the layouts target a screen 320 pixels wide, when it means 320 dp. I'll take the width from `getConfiguration().screenWidthDp`, which already counts in dp. That is simpler than dividing `widthPixels` by density, and it fixes the comment's unit at the same time.

`screenWidthDp` is an int and follows the current configuration, so rotation should still rescale. It can also be undefined (0), which is worth keeping in mind. Callers of `normalizedToScreen` still need a look to confirm they pass pixel values. The test pins a Button on w360dp-h640dp-xhdpi: 14sp is 28 px, and scaled by 360/320 that gives 31.5.